The listeners that open the camera's side panels do not agree on the names of the activity's panel and settings state. The language panel listener uses one set of names for "panel loaded", "settings shown", "panel shown" and "disable the main controls", while other listeners, such as the settings button, check differently named state. Opening the language panel should leave the activity in the same state that the other listeners read, so that panels and settings do not end up out of step.

The language panel click listener inflates its ViewStub once, guarded by `languagePanelInflated`. Then, on every click, it clears `mainSettingsShown`, calls `setMainControlsEnabled(false)` and sets `languagePanelShown` before running the two 400 ms slide animations. The settings click listener already tests `settingsOpen` and a per-panel "open" flag. The photo size and scene listeners are being moved to a common scheme: a `...Loaded` flag for the one-time inflate, `settingsOpen` for the settings list, numbered `...SidePanelOpen` flags for which side panel is out, and `setMainButtonsEnabled` for the main buttons. Leaving this listener on the old names would make it write state that the other listeners probably never read.

So I am renaming here and not adding aliases or syncing two fields. The guard becomes `languagePanelLoaded`. The settings flag becomes `settingsOpen`. The photo size panel takes `secondSidePanelOpen`, so the language panel takes `thirdSidePanelOpen`, and the method call becomes `setMainButtonsEnabled`. The behaviour stays the same: inflate once, then bring the panel forward, disable the shutter and settings list, make it visible and animate. The nearby comment still names `languagePanelInflated`, which is worth a look. Every other reader of the old names, such as the close and back handlers, needs a look too. A test should open the language panel twice and check two things: it inflates only once, and afterwards `settingsOpen` is false and `thirdSidePanelOpen` is true.